The room load tracker chooses the live room view model by build type: release builds get one instance and debug builds get another. The choice should instead depend on whether the room actually runs in this process, so load metrics come from the real room model, matching the other room monitors.

Right now `roomViewModel` in `RoomLoadTracker` lazily calls `LiveRoomViewModels.getLiveRoomViewModel(0, !AppEnvironment.isRelease())`, so the second argument is true in every non-release build. Whether the model is the real one or not depends on the build type, not on where the room lives. The lifecycle monitor and `PartyServiceImpl` each use their own switch for the same argument (`RoomModeSwitch`, `RoomMini.kTouchFeature`). That means the trackers can disagree about which model they read. I'm moving all of them to `getLiveRoomViewModelInProcess(0, !ProcessConfig.roomInViewer)` so there is one process-based rule.

The `AppEnvironment` import goes and `ProcessConfig` comes in. The comment changes to describe the new condition. Because the model is held by `lazy`, it is resolved once, at first access. If `roomInViewer` can change at runtime, that stale capture still needs a look. A test should check that the argument passed is the negation of `roomInViewer`, for both values, and that the build type no longer matters.